The HD week mission card view holder still calls helper APIs that the rest of the home HD cards are moving away from. Those are the static lock-icon tint helper, the old rich-text converter, `refreshCard` on the common H5 refresh use case, a star setter method, raw `R.color` ids for white and black, and the old difficulty-badge argument names. It should use the same shared APIs as its sibling cards: today, live-week and Chinese-essay. The home cards need to compile against one consistent set of helpers, and what users see and how clicks behave should not change.

Right now this holder tints its lock icon in init through `DrawableTintHelper.setTintedImageDrawable`, passing the view, `R.drawable.ic_all_lock_surface`, `R.color.white` and alpha 1.0f. When a type-7 mission is clicked it calls `commonH5CardRefreshUseCase.refreshCard` with the view-model scope, the uniqId (or an empty string) and the mission id. A UE mission title goes through `RichTextConverter(...).convert(...)`, and only the first segment's spannable is kept. The star count is set with `setStarCount`. The locked bottom text colour comes from `R.color.black`. The difficulty badge gets `lexileLabelInfo`/`clozeLabelInfo`, and the cloze info is built with `level`, `ageDesc` and `difficultyToAgeImage`.

The other HD cards are already moving to a common vocabulary. The today card now calls the extension `setTintedImageDrawable` on the ImageView, uses `ColorIds.white`, and calls `updateCommonH5Mission` instead of `refreshCard`. The live-week card assigns `bottomStar.starCount` as a property. Once those helpers and names are the shared ones, this file is the one left on the old names, so I need to bring it in line. I'm doing a rename in place, not adding wrappers or aliases for the old names. Keeping the old names as shims would leave two spellings of the same call spread across the cards, and the point is one consistent set.

Concretely, I'll import `ColorIds` and `setTintedImageDrawable`, and call the tint as an extension on `binding.ivLocked` with the same drawable, `ColorIds.white` and alpha 1.0f. `RichTextConverter.convert` becomes `RichTextParser.parse`, keeping the same empty mutable map and the `firstOrNull()?.spannable` behaviour. If parsing yields nothing, the title is still null, as the existing comment says. The star count becomes a property assignment, and black comes from `ColorIds.black`. `R.color.global_green6` stays as it is, because nothing says it has moved. The badge call switches to the named parameters `lexileInfo` and `cdiInfo`. `ClozeDifficultyLabelInfo` takes `value`, `dialogMessage` and `dialogImageUrl`, and I map `it.value`, `it.introduction` and `it.difficultyToAgeImage` to those in the same order. Since these are named arguments, a wrong mapping would still compile, so I'll double-check the pairing against the badge's constructor. The `LexileLabelInfo` construction is unchanged.

On edge cases, the null paths have to behave exactly as before. If `homeViewModel` is null, no refresh happens. If `uniqId` is null, the empty string is still sent. If `userMission` is null, the star count is 0. If either lexile or cloze info is missing, null is passed for that argument. I also need to check that `updateCommonH5Mission` takes the same (scope, uniqId, missionId) arguments and does the same work as `refreshCard`. The same goes for `starCount` behaving like `setStarCount`, and for `ColorIds` entries resolving to the same resources as the `R.color` ids they replace.

Tests should confirm that the lock icon comes out white at full alpha, and that a type-7 click calls the H5 update once with the right uniqId and mission id, using "" when uniqId is null. A UE mission title should show only the first parsed segment, or nothing when the parse is empty. Finished missions should show the star count, defaulting to 0, and locked missions should show black description text. The badge should receive the cloze value, message and image URL in the right fields.